Running the Viterbi scoring on the same lattice more than once, for example with a different language model, gives wrong results. Scores, shortest-path flags and best predecessor and successor links left over from an earlier pass leak into the new one. Each pass should start from a clean state.

Both computeViterbiScore and computeViterbiScore2 return early when initialNode is null. Otherwise they set the initial node's Viterbi score to 0.0 and propagate from there. No other node is reset. The propagation probably compares a node's stored score and best predecessor against new candidates. So a second run, or a run after the other scoring method, can keep stale maxima, links and shortest-path marks from the earlier pass. That would skew the best path that gets extracted.

The fix is to walk every node in nodeIndexToNodes at the start of each method, after the null check on initialNode. For each node I reset the Viterbi score to 0.0F, clear the shortest-path flag, and null out the best predecessor and best successor. Null entries in the map are skipped. I put the same reset in both methods rather than only in the shared caller, so each method is correct when called on its own. A test should score a lattice twice, or with both methods in turn, and check that the second result matches scoring a fresh lattice.